The icon-loading coroutine in MediaController uses confusing local names: a misspelled iconRaius, plus Hungarian-style m-prefixed names like mIcnBitmap, mResHashString and mResIconBd that read like fields and say little about what each value is. MediaWidget has the same block with the same names. Both copies should use clear, correctly spelled local names that describe each step: source bitmap, rounded icon, blur hash and blurred background. Behaviour must not change.

Today the block in MediaController cancels any earlier iconJob and launches a coroutine on Dispatchers.IO. That coroutine reads the icon size and corner radius from dimension resources, turns the drawable into a bitmap and rounds it with filletBitmap. It encodes the rounded bitmap to a 5x5 BlurHash, then decodes that hash at the drawable's intrinsic width and height with punch 0.5f. On Main it sets the rounded bitmap on media_icon and the decoded bitmap as the view background. The logic is fine. The problem is only the names: iconRaius is a typo, and the m prefix is a field convention used here on locals, which misleads readers.

I am renaming only. The locals become iconRadius, iconBitmap, roundedIcon, blurHash and blurredIcon, and every call, argument and dispatcher stays as it is. I am not pulling the shared logic into a helper, even though MediaWidget duplicates it almost line for line. That is a bigger change, and a rename should stay easy to review. I keep the existing comments because they still hold under the new names. blurredIcon stays Bitmap?, since decode's return type is nullable, so nothing about null handling changes.

MediaWidget gets the same renames so the two copies stay consistent. These are block-local values, so no other code should depend on them. A test that adds value here is a build check that both files compile. An optional check is that media_icon still receives the rounded bitmap and the root view still gets a blurred background.